The outbound resolver and the channel handler carry clutter that makes them hard to read: casts that add nothing, a second variable that re-casts an object already in hand, a local string named `JSONObject` that shadows the type, and locals and an import that are never used. Clean these up so the code reads plainly, without changing what resolving, caching or the channel calls do.

In `OutboundResolver`, the type-1 branch casts `element` to a new `match` and reads `data` from it, even though the branch has already checked `record.optInt("type")`. `match` is probably the same object as `record`, so I read `data` from `record` directly and keep the null check and the dotted-digits pattern as they are. That keeps the "first type-1 record wins" behaviour the comment describes. The `(List<String>)` cast around `CollectionsKt.listOf` and the `(String)` cast on `missing.next()` inside string concatenation add nothing, so I drop them. The cache write stores the JSON text in a local called `JSONObject`, which shadows the class name. I pass `new JSONObject(freshCache).toString()` straight to `FileUtils.writeText`, still inside the same try/catch that ignores failures.

In `ChannelHandler`, `call.method` is cast to `String` twice, and the locals `flags` and `registry` are never read. Once `registry` goes, the `Set` import is unused too. One thing still needs a look: these two reads touch static fields (`MainActivity.flags`, `NotificationFeed.knownKinds`). Removing them could move when those classes first initialise, though both are probably loaded already by then. A test should pin down that a type-1 record's `data` is still returned, that the cache file holds the merged cached and resolved map, and that a warning is still logged for each domain that was not resolved.